Several Robolectric tests confirm a dialog by reaching into Robolectric's shadow, casting the latest dialog to AlertDialog and clicking its positive button by hand. Each test file repeats this and carries the Android and Robolectric imports it needs. Confirming a dialog should be one short, shared step, so that tests read like what a user does.

Today the image-suffix test in ToolsTest opens the "imgsuff" EditTextPreference and types "png, jpg". It then confirms by casting ShadowDialog.getLatestDialog() to AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). FolderListTest does exactly the same after tapping remove on a folder row. Because each test writes the idiom itself, each file imports AlertDialog, DialogInterface and ShadowDialog, and any later change to how dialogs are confirmed would have to be made everywhere.

I'll add an ok() helper to the shared AppTestCase base class, which is where those imports move. Both call sites then become ok(), and the three imports that only served this line drop out of ToolsTest. I'm not adding a separate cancel or button-index variant because nothing needs it yet. One edge case remains: ok() acts on the most recent dialog, so it must be called right after the action that opens that dialog. In this test that is the preference's edit dialog. The existing assertions still pin the behaviour: the busq file lists the four matching paths, PHOTO_DIR's summary starts with "4 image", and imgsuff's summary reads "png, jpg".